The passport data code still relies on the in-house `reactive.AsyncResult` wrapper, while the auth gateway and its callers are moving to RxJava 3. Cached passport profile loading should expose RxJava 3 types so it composes with the rest of the auth stack without adapters.

`CachedPassportDataSource.loadProfile` returns an `AsyncResult<out PassportData>`. When `forceReload` is false and `cachedData` is non-null, it wraps the cached value with `AsyncResult.just`. Otherwise it uses `dataProvider.state` and chains `doOnSuccess` to store the data and record the load time. Because `SuperappPassportDataProvider.state` and the auth API are all switching to `Single` and `Observable`, this class has to follow. If it kept `AsyncResult`, the provider's `state` would no longer type-check here. I'm not adding a conversion layer, because that would keep the old wrapper alive for no gain.

The change is a type swap: import `io.reactivex.rxjava3.core.Single`, return `Single<out PassportData>`, and use `Single.just` for a cache hit. The `doOnSuccess` chain should carry over as is. The cache-hit rule stays the same: it ignores the age of the data. Callers and overrides of `loadProfile` elsewhere probably need the same signature update. A test should pin down two paths. On a cache hit with `forceReload` false, the cached value is emitted without touching the provider. On a forced reload, the provider's result is emitted and stored.